The "briretec_hitter_bonus" bonus block on the price-plan usages screen relies on a view model for the selected category, the superpowers and the ad text. It should take them from the fragment that hosts the screen, so the block shows the right category, superpowers and translated text there.

Today the BriretecHitterBonusContent composable checks viewModel.selectedCategory.value for the "briretec_hitter_bonus" id. It builds its superpower list from viewModel.superPowerViewModel.connectedGroup and translates the ad text through viewModel.localizationManager. On the usages screen the hosting PricePlanUsagesFragment already holds this data directly. It has balanceCategory from its arguments, the Translator as configProvider, and now an injected TariffAdditionalFreeContentHolder plus an openSuperPowerContent that navigates to SuperPowerContentScreen. So I point the check at balanceCategory, take superpowers from additionalFreeContentHolder.data, translate with configProvider, and keep viewModel::openSuperPowerContent as the click handler. This means widening balanceCategory and configProvider in the fragment from private to internal.

The rest stays the same. A null category or another id leaves the Column empty. Missing data or a null superpowers list still gives an empty list, and "simply" is still filtered out case-insensitively. A test should check that the block appears only for that category id and that "simply" is excluded. It should also check that a null holder value renders an empty block without crashing.